The dialog classes use terse single-letter locals such as `m`, `d`, `p` and `b` for the window manager, display, layout params and bundle. These are hard to read and grep for. They should get descriptive names, with each dialog behaving exactly as it does now.

In `SnowDialog.creat()`, the window manager is held in `m` and the default display in `d`. `d.getWidth()` and `d.getHeight()` size the `LinearLayout.LayoutParams` passed to `setContentView`. The same one-letter habit appears across the sibling dialogs, so readers have to trace each letter back to its type. I'm renaming `m` to `wm` and `d` to `display`, following the `wm`/`lp` convention that `ShareGroupDialog` already partly uses for its layout params. The rename is purely local, so there is no effect on behaviour. The unused-looking `dm` metrics and the repeated `getWindowManager()` call I leave alone, because cleaning those up is a separate change.

Other dialogs get the same treatment: `m`→`wm`, `p`→`lp`, `b`→`bundle`. Every later use of each name has to follow the rename, or the file won't compile. Compilation is the real check here. A test would only confirm that dialog sizes are unchanged, for example 90% of the width, truncated.